The bottom-sheet refresh check no longer fits the reworked bottomsheet2 data layer and must read the stored last refresh time the way that layer now provides it. It should still decide exactly as before whether the sheet is due for a refresh.

Today CheckForRefreshBottomSheetUseCase takes repository.localDataSource and reads its lastRefreshTime property inside withContext(localDataSource.dispatcher). It then compares that value with System.currentTimeMillis(). The repository now exposes localDataSource as a getter over bottomSheetLocalDataSource, and its DAO calls are being renamed. Reading the property directly probably no longer matches how bottomsheet2 wants the value fetched. bottomsheet2 offers GetLastRefreshTimeLambda, which takes the local source and returns the time when invoked. I use that instead of bringing the old property back on the data source, so the read stays inside the package that owns it.

I keep the withContext wrapper, so the read still runs on the local source's own dispatcher. The strict comparison and the window after it stay as they are. BottomSheetShownUseCase goes through the same localDataSource and has to move to insertBottomSheetStates. A test should pin down the boundary: a stored time of 0 followed by a current time just above 86,400,000 ms, and a current time exactly at the window, so the strictness cannot drift.